FeaturedPublicationGate.publish takes its fingerprint and publisher callbacks as the unclear types cv0 and gv0 and calls fingerprint.d(...). Kotlin callers and other code cannot pass ordinary function lambdas. It should accept standard Kotlin function types so the gate composes with the rest of the codebase.

Right now publish is synchronized. It computes a fingerprint of the items by calling the method d on a cv0. It then hands that result and packageGeneration to a gv0 publisher, all under the lock. The names cv0, gv0 and d say nothing about their shape. Callers need those exact interfaces rather than plain lambdas, which makes this an odd dependency now that MainActivity and the surrounding code are moving to real androidx, kotlin and okhttp types.

I'll type the fingerprint as kotlin's Function1 and the publisher as Function2, and call fingerprint.invoke(items). Behaviour stays the same: the publisher still runs under the lock with the fingerprint and the current generation. Callers that built cv0/gv0 instances, probably in FeaturedPublicationGateKt, still need a look so they pass Function1/Function2. A test should check that the publisher receives the fingerprint's result and the current packageGeneration.